The mapping from hardware key presses to text editing command codes in UiHelper goes through our own key helpers: a wrapper, a key-code conversion, key matchers and a separate set of key constants. The Compose key input types already cover all of this. We want the mapping to use those types directly so the extra layer can be retired and key handling stays consistent with the rest of the Compose-based input. Every command code must stay exactly as it is today, for every modifier state and key, including the fallbacks that return 0.

Today `mapKeyToCommand` splits on modifier state. When `shortcutMatcher` accepts the wrapped event, it gets the key through `KeyEvents.keyOf(event)`. The Shift branch and the no-modifier branch instead rebuild the key from `event.keyCode` with `KeyCodeConversions.fromKeyCode`. The trailing Z fallback does the same. Every branch then compares keys with `Keys.matches` against constants in `keyinput.KeyCodes`. So one method uses two different ways to derive a key and its own equality helper, all of which the Compose key API already provides.

My plan is to wrap the platform event in the Compose `KeyEvent` and read its `key` property, then compare with plain `==` against the Compose `Key` constants. Compose `Key` is a value type built from the key code, so equality is the comparison I need and `Keys.matches` has no remaining job. I considered building `Key(event.keyCode)` directly in the non-shortcut branches, which would mirror the old `fromKeyCode` path. Going through the wrapper's `key` everywhere gives one source for the key in all four places, matching how the shortcut branch already worked. I'll import the Compose types under the aliases `KeyEventWrapper` and `KeyCodes`. That keeps `shortcutMatcher.invoke(KeyEventWrapper(event))` and every `KeyCodes.X` reference reading as before, so the change stays narrow. The trade-off is that a reader has to notice the aliases. That seems acceptable given how many comparisons there are.

The codes themselves must not move. With the shortcut held, C or Insert gives 17, V 18, X 19, A 26, Y 47 and Z 46. Ctrl without the shortcut gives 0. With Shift, the arrows give 27–30, PageUp/PageDown 31/32, Home/End 39/40, Insert 18, and anything else 0. With no modifier, the arrows give 1, 2, 11 and 12, PageUp/PageDown 13/14, Home/End 7/8, Enter 44, Backspace 20, Delete 21, Paste 18, Cut 19, Copy 17, Tab 45, and others 0. The final fallback returns 47 for Z and 0 otherwise. I need to confirm that each old constant maps to the Compose constant of the same name and the same underlying key code, especially `MoveHome`, `MoveEnd`, `Insert` and the dedicated Paste/Cut/Copy keys. A mismatch there would quietly change a command.

`shortcutMatcher` now receives a Compose `KeyEvent` instead of the old wrapper. Its declared type and every place that builds it still need a look so they accept the new type. If any of them inspect fields the old wrapper exposed, they need adjusting too.

The mapper interface is taking the form of a single method, `mapKeyToCommand(event: KeyEvent): Int`, on the platform event. `getMoodOf` would then probably no longer override anything, so it becomes an ordinary member with the same body, still casting to `MultiTrackerModel` and returning `mood`. Callers that reach it through the interface type, if any exist, need checking. Once nothing else imports the old key helpers, they can go, but that needs a project-wide search first.

A test should run through each branch with real platform `KeyEvent`s. It should cover the shortcut held with each listed key, Ctrl without the shortcut, Shift with each listed key plus Insert and one unlisted key, and no modifier with each listed key plus Tab and one unlisted key. Each case should assert the exact code. It should also hit the trailing path with Z and with another key to pin 47 and 0. Sharing the shortcut predicate between the old and new versions would guard against behaviour drift during the switch.